On the my-task list screen, if a request fails while the user pulls to refresh, the refresh indicator never stops and keeps spinning indefinitely. A failed load should end the refresh just as a successful one does, while still showing the usual error handling.

In GameMyTaskListFragment, each of the three list requests passes an anonymous observer. Where the success path clears the indicator, it does so by calling refresh.finishRefresh() inside the success callback; in the first observer a comment notes the indicator is cleared only there, after both requests. None of these observers overrides onError, so a failed request goes through the base observer's error handling and nothing ever calls finishRefresh, leaving the pull-to-refresh stuck.

I will override onError in all three observers, call super.onError(e) first so the existing error handling (probably a message to the user) still runs, and then call refresh.finishRefresh(). Adding it to onComplete would not help, because an errored stream never completes. A stream-level finally hook would also work, but matching the per-observer style keeps the change local. finishRefresh should be harmless when no refresh is active, though I still need to confirm that. A test should make each request fail and check that the indicator stops, and check that successful loads behave as before.